Gradients with more than two color ranges come out wrong. The step inside a range is always computed from the first range's end, so any range after the second gets the wrong blend position. Each range should interpolate from its own start to its own end.

Today, when there is more than one range, `relativeStep` is built only from `colors.first().range.endInclusive`. If `c` is at or below that end, it divides by it. Otherwise it maps `c` over the span from that end to 1.0. This only works when there are exactly two ranges that together cover 0 to 1. With three or more ranges, a `c` that falls in a middle or later range is scaled across the whole remainder. The step then no longer runs from 0 to 1 within the pair of colors actually being blended.

`currRangeColor` is already the matched range that supplies the colors. The right fix is to normalize against that range's own start and endInclusive: (c − start) / (end − start). That formula also covers the two-range case, so the special branch can go. The single-range path keeps returning `c` unchanged.

One edge case is a range with start equal to end, which would divide by zero. I need to check how ranges are built to rule that out. A test should cover three ranges and check that `c` at each range's start gives color1 and at its end gives color2.